The list and recycler views' per-item hook is called `bindItem`, but it actually runs when a row is tapped: it opens screens, closes pickers and notifies listeners. The photo item's `bindPhoto` is misnamed the same way. I want these callbacks named for what they do, so readers and future subclasses don't treat them as view binding.

Every subclass of the shared list bases (BaseRecyclerView, BaseListLayout, TextListView, BaseListAdapter, StatusViewAdapter) overrides `bindItem(View, Object)`. None of them binds anything. Each one except DelegateListAdapter, which forwards to its delegate, casts the data and reacts to a tap: it starts an intent, dismisses a dialog, posts to LiveDataBus or calls a listener. In PictureRecyclerView, `bindItem` casts to QcPhoto. The anonymous PhotoItemView overrides `bindPhoto` to forward the photo to `pictureClickListener.onPhotoSelected`. I'll rename these to `onItemClick` and `onDeleteClick`, keeping the bodies and signatures as they are.

I could add a new click method and keep `bindItem` as a deprecated alias. That would leave two hooks to override, so I'd rather rename outright. The base classes that declare and invoke the method probably need the same rename, along with DelegateListAdapter's forwarding call and PhotoItemView's declaration; I still need to check each of those. The existing comment in PictureRecyclerView still says "before items are bound", so I should decide whether to reword it. The tests only need to confirm that everything compiles and that tapping a row or a photo's delete control triggers exactly what it did before.